The test helper that gives a customer as the backend returns it always gives customer 5. Tests now need other customers, for example one with no saved address checking out at a different store, so the helper should accept which customer to fetch.

Today backendCustomer() builds a CustomerService with a fresh RestTemplate and calls findCustomerByID(5). The id is hard-coded, so every test that logs someone in acts as customer 5. The new order tests want to check out at store 2 and store 1 as customer 6, and then see that placing an order opens the add-address dialog. Customer 6 probably has no address, and I cannot reach that customer through this helper.

I'll add an overload, backendCustomer(int id), that takes the id, and have the no-argument version delegate to it with 5. That leaves existing callers unchanged, and a second copy of the service setup is avoided. The javadoc should say the default is customer 5. The OrderTest checkout helper then passes its customer number through. The tests should pin that customer 6 at store 1 is sent to add an address when placing an order.